The click listeners in this search screen name their View parameter `arg0`, a meaningless placeholder that reads poorly and differs from the usual Android convention. Rename it to something readable, consistent with the other search screens and adapter, without changing any behaviour.

In SearchActivity2, the anonymous View.OnClickListener for clearView and the one for search_layout both declare onClick(View arg0). Neither body uses the parameter. One shows a "清空历史" toast and removes the history key from SPUtils. The other switches back to history mode by hiding gridView and resetting state. So the name only affects readability. I am renaming it to `v`, the conventional name for a View in click handlers, rather than something longer like `view`, because `v` matches what I am using in SearchActivity and SearchAdapter at the same time.

Since the parameter is never referenced, nothing inside the bodies needs updating, and neither listener changes its behaviour. I should still check that `v` does not shadow a field or local that the bodies rely on. A test adds little beyond confirming the code compiles and both clicks do what they did before.